Tapping a marked term in the clause view is supposed to pop up its explanation, but in the clause web view that uses the back layout the popup is built and shown directly inside the JavaScript callback. The page makes that call on the WebView's bridge thread and not on the UI thread, so creating and showing the popup window there goes wrong instead of showing the explanation. The tap should show the term, underlined and bold and followed by its description, in the reused popup near the tapped spot, just as it is meant to.

Right now `onShow` in `ClauseWebViewBack` does all of its work inside the `@JavascriptInterface` method. It scans `mExplainList` for the first entry whose `Name` equals the tapped term and builds `mPopupWindow` and `mTextView` lazily from `wiki_window_description`. It then composes a `SpannableString` from the term, a full-width colon and the trimmed description, and styles the term part with an underline, 22dp size and bold. Last, it logs the coordinates, asks `getPopupLocation` for a position and calls `showAtLocation`.

The cause is the threading. WebView calls methods exposed to the page on its own bridge thread. Inflating views, setting text and showing a `PopupWindow` all have to happen on the UI thread. In the current code every one of those calls runs on the bridge thread.

My fix is to keep the body as it is and wrap it in a `Runnable` that I pass to the view's own `post`. That way the lookup, the lazy creation and the showing all run on the UI thread, and `mPopupWindow` and `mTextView` are only ever touched there. That also takes care of the lazy `null` check: without it, two quick taps could race on that check. Because the callback now sits inside an anonymous class, the anchor argument to `showAtLocation` has to become `ClauseWebViewBack.this` instead of `this`. The parameters `name`, `t`, `l`, `innerWidth`, `innerHeight`, `width` and `height` are captured by the runnable. They are never reassigned, so they are effectively final, which Java 8 lambdas and inner classes accept. I considered posting only the `showAtLocation` call, but the inflation and `setText` would still run off the UI thread, so the whole body goes in. An Activity's `runOnUiThread` would mean depending on the context being an Activity, and the view's own `post` avoids that.

The behavior stays the same apart from the thread: the same first exact match, the same span layout, the same log line. One edge case stays as it is. If no entry matches, `description` is null and `trim()` throws. After this change that exception happens on the UI thread rather than the bridge thread, so it is probably worth a follow-up, but I am not changing that behavior here. I also need to check the other `@JavascriptInterface` methods in this class for UI work done off the UI thread. The toHash call that the test exercises probably needs the same treatment wherever it loads a URL.

The sibling `ClauseWebView` has the same `onShow` and gets the same wrapping, so the two views keep behaving alike.

For the test, `StartScreensTest` already opens the clause screen. I want a helper that runs a page call on a separate thread named like the bridge, joins it, rethrows anything it threw, and then idles the main looper. After calling `onShow` with a term that is present in the explain data, the test should assert that `getmPopupWindow()` is showing and that the description view reads as the term, the full-width colon and the description. That depends on the view exposing a getter for the popup, which I still need to check. A run of `toHash` through the same helper should then leave the expected `javascript:` hash URL as the last one loaded. The test also needs a WebView shadow that tolerates calls made from another thread.